The RFID inventory screen is hard to read and maintain because it relies on bare numbers for meaning. The trigger key is checked as 133, list colors are raw ARGB integers such as -1, -16777216, -7829368 and -65536, and the sound pool is created with stream type 3. It also carries leftovers: objects that are created and then thrown away, casts that do nothing, and a `== true` comparison. I want the screen cleaned up so that its intent is clear at a glance. Scanning, beeping and tag list coloring must behave exactly as they do now.

Today the key handler in RfidInventoryActivity stores 133 in a local `i` and compares `keyCode` against it, and only that key calls `onScanButtonClick(scanButton, 0)`. The else branch tests `keyDown == true` to decide whether to push `startTime` forward or set `keyUpFalg`. The list and count panels get their background through `rg_n5547(-1)`. Tag rows use -16777216 and -7829368 for their two text colors, and unregistered tags use -65536. Comments next to those numbers translate them into black, gray and red. The sound pool comes from `rg_shychl.rg_n38493(10, 3, 0)`.

None of this is wrong at runtime. The cost is that every reader has to decode it. 133 is Android's `KeyEvent.KEYCODE_F3`, and 3 is `AudioManager.STREAM_MUSIC`. The colors map exactly onto `Color.WHITE`, `Color.BLACK`, `Color.GRAY` (0xFF888888) and `Color.RED`. Using the framework constants keeps every value identical, so behavior cannot shift, and the explanatory comments can go because the names say the same thing. I prefer these constants to defining my own in the class, because they are standard and need no new names. The comment about 133 being the only key that acts still holds, since KEYCODE_F3 is 133. The 500 ms debounce logic is not touched at all.

The leftovers can go for the same reason. In `refreshTagList`, `asset` is initialised with `new AssetItem()` and then assigned from `AssetDatabase.findAssetByTid(str)` before any read in the loop. A plain declaration is enough. In `onTagItemClick`, a bare `new rg_jchlbx();` is created and discarded. I still need to check that its constructor has no side effects, but it probably is just an empty holder. The `(String)` casts on `this.tagIds.get(i)` only compile away cleanly if `tagIds` is declared with a String element type, so I need to confirm its declaration before dropping them. The `bool` temporary in `onScanButtonClick` can be folded into the `if` without changing when the label check runs. The label text must still match exactly, and `rg_wbxl.rg_n44884` is still called with the same arguments.

Some edge cases need care. Dropping the `AssetItem` initialiser does not change what happens when `findAssetByTid` finds nothing. That path is a separate concern from this cleanup, and I am not altering it here. An empty `tagIds` still yields a zero-length `items` array passed to `rg_n6329`. `keyDown` is a boolean, so `if (keyDown)` is equivalent to the old comparison.

Other activities have the same patterns, and it makes sense to clean them up together so the code base stays consistent. RfidBindActivity compares 133 in two places, assigns a Bundle twice, and wraps `String.format` around a string with no format arguments. AssetListActivity and AssetArchiveActivity use -1, -65536 and -16776961 for colors, and they also have dead `new Bundle()` or `new AssetItem()` allocations. Some less common values, such as -13285026 and -16744256, have no framework constant, and I leave those as they are. The imports needed are `android.graphics.Color`, `android.media.AudioManager` and `android.view.KeyEvent`.

Since this is meant to change nothing, tests should pin down the observable behavior. Pressing key code 133 on the inventory screen must still toggle scanning between "开始盘点" and "停止盘点", other keys must not, and the 500 ms window must still apply. Registered rows should still render with 0xFF000000 and 0xFF888888, and unregistered rows with 0xFFFF0000. The panel backgrounds should stay white. The beep should still play on the music stream.